The floating image button widget depends on types from outside the app's own packages: a click-listener class from a `fab` package, an adapter type used as its listener, and a `loadImage` extension from an `images` package. These make the widget awkward to reuse and keep it tied to one adapter. Callers should be able to pass any plain action to run when the button is tapped. Remote images should load through the app's shared image utility, so the widget builds and behaves the same as other screens.

Right now the widget stores its listener as a `PackageCustomizerExternalBonusAdapter`. Both the inner image button and `flBackground` get `FabClickListener` instances: one built from the view alone, the other from the view plus the binding. What those listeners do internally is unclear from here. Probably they forward to the stored adapter, but I still need to check that before assuming the behaviour carries over. `setImage` calls `loadImage` from an `images` package, while the rest of the app, such as the confirmation dialog, uses `loadUrl` from `com.base.app.Utils`.

I'll make the listener a nullable `() -> Unit`. Both click targets then just call `listener?.invoke()`. That drops the dependency on the adapter type and on `FabClickListener`, and it keeps one shared path for both targets. A lambda fits better than a new listener interface here: Kotlin callers can pass a block directly, and nothing else in the widget needs more than a no-argument callback. `setImage` keeps its null guard and switches to `loadUrl`. Separate `clickListener` and `touchListener` fields exist, and I'm leaving them alone.

Every caller of `setListener` that currently passes an adapter will have to pass a lambda instead. I need to find those callers and confirm what the adapter used to do on click, probably some action about the external bonus, so it can be reproduced inside the lambda. One edge case: with no listener set, a tap should now do nothing rather than fail.

A test should check that tapping either `ibIcon` or `flBackground` calls the lambda exactly once. It should also check that a tap with no listener is harmless, and that `setImage(null)` loads nothing.